The util package has a fragment-manager helper that every screen uses to swap fragments into a container, and its name, MainFragmentManager2, has a stray "2" that suggests it is a second or temporary version. Callers across the app should refer to the helper by its plain name, MainFragmentManager, so the codebase reads as having one fragment manager. That includes the data picker dialog and the pharmacy, physician, appointment, next-of-kin, home, menu, pillbox and history screens. Behaviour must not change: the same fragments open in the same containers under the same tags, and dialogs dismiss as before.

Right now DataPickerDialog imports com.selberel.curepillbox.util.MainFragmentManager2. In its "add new" handling it builds a fresh MainFragmentManager2 from (Activity) mContext for each entity type: medicine, physician, insurance company, caregiver company, pharmacy and laboratory. It calls setReplaceFragment with the new create/edit fragment, mFragContainer and a tag such as "FragCreateEditMedicine", and then dismisses the dialog. The helper itself works. The trouble is its name, which is also referenced from many other classes.

What I want is a pure rename of the class to MainFragmentManager. Because this is Java, every import and every type reference has to move together or the build breaks. So for each caller I change only the import line, the field or local type, and the constructor call. The arguments passed to setReplaceFragment and the tag strings stay exactly as they are, since other code probably looks fragments up by those tags. The constructor still takes an Activity in every case: the cast of mContext here, getActivity() in HomeFragment, MenuFragment and FragPillbox, and NextOfKinActivity.this.

I could have kept MainFragmentManager2 as a thin subclass or alias of the new name so the callers could migrate slowly. That would leave two names for one thing, which is the very confusion I am removing, and the app has no external consumers that need a transition period. A single rename across the project is cleaner. I'm also not restructuring the six near-identical branches in DataPickerDialog into a shared helper right now. It would be tempting, but it would mix a behavioural refactor into what should be a mechanical change that is easy to review.

I need to check whether a class called MainFragmentManager already exists in the util package. If it does, the two would collide, and I'd have to look at what it contains before deciding whether the old one replaces it. The class file itself must be renamed along with its constructor declaration. I also need to search the whole project, not just the obvious screens, for any remaining MainFragmentManager2 text. That covers other fragments, activities, reflection or string references, and any ProGuard keep rules that name the class. Callers include PharmacyViewPagerFragment, PhysicianViewPagerFragment, AppointmentPlaceHolderFragment, CurepillHistoryActivity, HomeFragment, MenuFragment, FragPillbox and NextOfKinActivity, plus probably others.

Some callers are odd. MenuFragment and FragPillbox construct a manager in onOptionsItemSelected and throw it away without using it. I keep that as it is under the new name rather than quietly deleting it. The constructor might have side effects that need a look first, and the rename shouldn't change behaviour. The unchecked (Activity) mContext cast in DataPickerDialog also stays as it is.

For verification, a clean compile is the main check, because any reference I missed will fail to resolve. Beyond that, a test or manual pass should confirm that choosing "add new" in the data picker for each of the six entity types puts the right create/edit fragment into mFragContainer under the expected tag and dismisses the dialog. It should also confirm that the next-of-kin add button and the other screens still replace fragments as before.